The battery UI helpers are hard to read and maintain because their signatures and locals use short, meaningless type names for very common concepts: the composer, modifiers, mutable and read-only state, zero-, one- and two-argument callbacks, composition-local maps and continuations. Anyone touching `ContentWithToggles`, `BatteryStatusIndicator`, `ProvideLocalStates` or the other helpers has to look up what each name stands for. The types should carry names that say what they are, consistently across this and the related utility and lambda classes. Behaviour, composer call order and group keys must not change.

Right now the helpers use the two- and three-letter names `jp0`, `vh1`, `qk1`, `nq2`, `yn0`, `jo0`, `no0`, `hw1` and `k10` for parameters, locals and casts. In context their meanings are clear enough. `jp0` is what `g0`, `V`, `o0` and `r` get called on, so it is the composer. `vh1` is what `f(...)` chains modifiers onto. `qk1` has `setValue`, `nq2` is only read via `getValue`, and `hw1` is what `composer.m()` returns and what gets passed through `CompositeOverHelpers.e0`. Nothing about the logic is wrong. The cost is purely comprehension: every reader has to keep that mapping in their head.

I'm going to rename the types themselves at the project level to `ComposerAlias`, `ModifierAlias`, `MutableStateAlias`, `StateAlias`, `Function0Alias`, `Function1Alias`, `Function2Alias`, `CompositionLocalMapAlias` and `ContinuationAlias`. That follows the `...Alias` convention the file already uses for `CheckboxColorsAlias`, `ToggleableStateAlias` and `SlotReaderAlias`. The alternative the code hints at is leaving the names alone and explaining them in comments, the way the existing doc comments explain slot bits. But comments drift, and they don't help at the dozens of cast sites. The other tempting option is a new wrapper interface per concept. That would be wrong: values such as `remembered` come back from the slot table as plain `Object` and get cast, so the casts have to target the very same runtime type, not a lookalike.

This has to be a true rename that touches everything using those types, not just this file. The related places are clear. `UiSupportUtils` takes `yn0`/`jp0`/`no0`/`jo0` in its extra-field reading, rememberSaveable, vector painter and file-sending helpers. `SwitchingComposableLambda` implements `no0` and casts to `jp0`, `vh1` and friends. `BatteryStatusPanel` holds `nq2`/`qk1` fields. Probably many more classes implement or cast to these names, and all of them need updating together, or the build breaks. I'll leave other opaque names such as `fs1` untouched for now. They are outside this rename, and widening the change makes review harder.

Some spots need a careful look. A few variables are declared with the read-only type but assigned a mutable one. `boxColorState` and `borderColorState` are `nq2` but take `ComposeStateHelpers.P(...)` in the disabled branch, and `staticBoxColor` is a `qk1`. Those assignments only type-check if the mutable type extends the read-only one, so that relationship has to survive the rename. `ToggleValueClick` is cast to the zero-argument callback type and `StatusIndicatorDrawLambda` to the one-argument one, so those classes' `implements` clauses must follow as well. The static field `hw1.h` used as the empty map becomes `CompositionLocalMapAlias.h`.

Nothing executable changes. Group keys like `-271032906`, the dirty-bit masks, the `composer.e0`/`r(false)` pairing and the order of node setters all stay as they are. The existing comments remain accurate because none of them mention any of the renamed type names. The only thing to watch is that I don't accidentally reorder or merge statements while editing long signatures like `AnimatedToggle` and `BatteryStatusIndicator`.

To verify it, the project must compile cleanly with no remaining references to the old names. The UI tests or screenshots for the toggle card, status indicator and top bar should produce identical output before and after. A runtime check that exercises the remembered-value casts, meaning recomposing `ContentWithToggles` and `ProgressCard` with an existing slot table, would confirm no `ClassCastException` slipped in from a mismatched type.